The code that turns the media store's newest image into a record is split. The file-select detail screen reads it as a type from one package, and the preview screen uses a same-named type from a different package. I want both screens, and the latest-image query they call, to share one image record type. That way the query's result matches what the screens expect, and future changes happen in one place.

When an item has no path, this activity calls MediaStoreQuery.queryLatestImage(context) and keeps the result as an app.model.SavedImageInfo. If the result and its path are non-null, it copies the path into item.path. From then on the item's key() changes, including for the loadingMap entry. PreviewImageActivity does the same thing with model.SavedImageInfo, so two classes with the same name live in different packages. I'm adding one app.imageinfo.SavedImageInfo holder with a nested ImageRecord that carries id and path. Both activities will use that record. A nested record leaves room for other media-store types under the same holder, which is why I'm not simply pointing one screen at the other's class.

queryLatestImage probably has to return SavedImageInfo.ImageRecord now, so I need to check MediaStoreQuery. I also need to look at whether the old classes are used anywhere else before removing them. The null checks on the record and on its path stay exactly as they are. A test should pin two cases. First, a pathless item takes the newest image's path. Second, when the query returns null, or a record with a null path, item.path is left untouched.